The stock-move flow cannot take the supplies screen state directly today. It needs the supplies, stock items, loading flag and error from that state. Supplies screen state should be accepted wherever that flow expects its input, without changing how the screen itself behaves.

SuppliesUiState is a standalone, final, immutable class. Every change builds a new instance, usually through copy$default, and the constructor null-checks the lists with J2.l_2.e. The stock-move code in app.cashier.stock works with a base type built from supplies, stockItems, isLoading and error. So I have SuppliesUiState extend that base type and pass those four values to the super constructor. This lets the existing state object be handed over as it is. An adapter would work too, but it would have to be rebuilt after every copy. The subclass keeps working with copy$default, because every copy goes through the same constructor.

The super call has to come first, which means the base receives the values before the null checks run. I need to check whether the base class is non-final, has a matching four-argument constructor, and handles a null error correctly. The four values are now also stored in the base, next to the final fields here. A test should build a state, and also a copied state, and confirm that the values seen through the base type equal the state's own fields.